PairClickListener sends each click to a static trampoline on the owning class, such as PricingAdapter.onVoirPlusClick(adapter, march, view) or ProfileFragment.confirmDeleteAccount(fragment, dialog, view). Each of these only forwards to a handler on that instance. The extra layer adds noise, duplicates naming, and makes it harder to trace which method a click actually reaches. The listener should call the real handler on the target directly, and behaviour should stay the same.

Today the switch on selector casts target and argument and passes both to a static helper on the owning class: EtablissementAdapter.invokeGroupSelected, RequestDetailFragment.onDialogOkClick, PricingAdapter.onVoirPlusClick, BaseFragment.dismissAndGoBack, DashboardFragment.onPositiveNotificationClick, ProfileFragment.confirmDeleteAccount, SimFinEditNameFragment.onSaveDialogOkClick, and SuiviParcelAdapter.confirmRemove in the default branch. I plan to cast target once and call the instance method. The real handlers keep their own names even where they differ from the helpers: selectGroup, errorDismissAndBack and deleteAccount. I am doing the same in the sibling listeners, ProductGroupClickListener, ProductShortLinkClickListener and FragmentClickListener, so the dispatch style is consistent. I am not moving the logic into the listener, because each handler belongs with the state of its own class.

To call these from another package, the handlers must be public. ProfileFragment.deleteAccount is currently private and must become public. PricingAdapter needs onVoirPlusClick as an instance method, taking over the body of its lambda. The other owners probably need a similar check on visibility and signatures. After that, the static helpers should have no callers, which still needs checking. The casts keep their ClassCastException behaviour if a selector is matched with the wrong target. Case 3 still accepts any BaseFragment subclass. Tests should pin down that each selector from 0 to 6, plus the default, reaches the right handler with the argument and view unchanged. One worth covering is selector 5 disabling the view in deleteAccount.